Rejecting a distribution on the orders screen leaves it in the wrong state. The screen is told rejecting has finished before the request even goes out, and told it has started only after the request completes, so the busy indicator ends up stuck. A failed reject is also not reported as an error the screen can act on. The reject should signal "started", send the request through the order client, check the response, and then signal "finished". A failure should surface as an unknown error and clear the rejecting state.

Today `invoke` builds the reject request from `presenter.clock.source`, which is an odd thing to feed an HTTP call; the orders client should come from `presenter.orderRepository.getFactory()`. The response then goes through `RejectionMapper`. The stream is seeded with `RejectingFinished` via `startWith`, and `RejectingStarted` is emitted only after the request flow. That order is backwards: the reducer sees "finished" first and "started" last, so the rejecting flag probably stays on. Errors go to `EventMapper`, and I need to check whether that yields anything that resets the rejecting state.

My plan is to swap the two events. `startWith` gets `RejectingStarted`, and `RejectingFinished` follows the request via `AsyncUtils.andThen`, so it fires only on successful completion. I'll keep the existing catch/startWith/subscribe-on shape, moved onto the `Observables` helpers and `ObservableSubscribeOn`. The request becomes a single that passes through `StatusCodeChecker`, so a bad HTTP status becomes an error rather than a silent success. Errors are caught by a dedicated `RejectionErrorMapper`. It emits `UnknownErrorReceived`, which the reducer should treat as the end of rejecting. I'm choosing a rejection-specific mapper rather than reusing `EventMapper`, so this path's failure handling is explicit. The default scheduler is kept.

Tests should pin down three paths. On success, the sequence is exactly `RejectingStarted` then `RejectingFinished`. On a non-success status, `StatusCodeChecker` fails the flow and the result is `RejectingStarted` then `UnknownErrorReceived`, with no "finished". A transport error gives the same sequence. I still need to confirm the reducer clears `rejectingDistribution` on `UnknownErrorReceived`.